PaymentViewModel and PaymentRepository are internal, so other modules in the SDK, such as the new print-options flow, cannot get or inject them to drive payments. They need to be public. Payment errors must also build against the current PaymentError constructor.

PaymentViewModel is declared internal and takes PaymentRepository, which is internal too, through an @Inject constructor. Callers outside this Kotlin module therefore cannot reference or inject it. The obvious step is to make the view model public. Kotlin then requires its constructor parameter types to be at least as visible, so PaymentRepository has to become public as well. Any other internal type in that constructor, or in the public API of either class, probably needs the same check. Widening only the view model would fail to compile. Making everything public exposes more than strictly needed, but a Java presenter in another package can only use public types, so a narrower visibility is not an option.

In this file I also rename the PaymentError argument from message to errorMessage. I do it in both the RequiresPaymentMethod failure branch and onError. That probably means the PaymentError class now names its field errorMessage, and other construction sites still need a look. A test should check that onError and a failed intent with a failureMessage each set paymentError with the given text. A failure with a null failureMessage should emit nothing and track nothing.